Sharing with share_type 3, meant to send a link through Facebook Messenger, currently does nothing. No dialog opens and no result reaches the native side, so the game waits forever for a share callback that never comes. A type 3 share should open Messenger with the given share_url and report success, cancel or error with the same codes as the other share types. A request with no share_url should fail with the usual "param error" result. Tests should cover these cases.

Today FB_Share.share sends share_type 3 to shareToMessage, and that method is empty. Nothing is shown and CocosJni.nativeCallBackShareResult is never called, so the caller hangs. The other types go through a ShareDialog whose FacebookCallback is registered in init(). That callback maps success to 1, cancel to -1 and an SDK error to -2.

I plan to add a MessageDialog next to the ShareDialog, built on the same Cocos2dxActivity in init(). I'll pull the anonymous callback out into a local variable and register it on both dialogs against FB_AuthHelper.fbCallback. That way Messenger results reuse the same codes and messages instead of a second copy of the callback. shareToMessage builds a ShareLinkContent from param.getString("share_url") and shows it. getString throws JSONException when the key is missing. I declare that on the method and let it reach share()'s existing error handling. I expect that handler to report -5 "param error", and the test will confirm it.

For the test there is a catch. The Facebook backend appears to be created once per process and bound to whichever activity existed then. A fresh MainActivity in each test would then not receive the dialog's activity result. So setUp clears ShareManage's static fbImpl field by reflection. The test should check three things. First, the started intent uses MessageDialog.REQUEST_CODE and ACTION_MESSAGE and carries the link URL. Second, RESULT_OK with a post id gives 1 with the Sharer.Result text, and RESULT_CANCELED gives -1 "user cancel". Third, a type 3 request with no URL starts no activity and gives -5 "param error".